The class Javadoc on ViewPagerOnFragmentChangeListener has one line that runs far past the column width the rest of the comment keeps. The comment should be rewrapped so it reads evenly in editors and review tools, with its wording and meaning left exactly as they are.

The class comment describes how the listener tells the pager's fragments about their pages: Deselected for the old page and Selected for the new one on a page change, ScrollAway when a drag starts, and Idle when scrolling settles. It also says that the adapter's getItem(position) must answer the fragment that shows the page, and that fragments not yet added hear nothing. One line in it runs on, because the getItem sentence was joined onto the sentence about Idle. The rest of the comment wraps at a steady width, so that line sticks out.

I only rewrap the tail of the comment so it matches the width of the earlier lines. I keep every word the same, because the contract about getItem and about fragments that are not added is worth keeping intact. Nothing else in the class changes. Since this touches only a comment, no test is needed beyond checking that the file still compiles.